The listener that shrinks the zoomed view back after release in CustomCoordinatorLayout has a name that fits poorly with the other zoom animation code. It should move to a clearer, consistent name so the restore animation is easier to follow and maintain. Its behaviour should stay the same.

Today, in the release branch, the layout takes the extra width as the zoomView's measured width minus originalWidth. It builds a ValueAnimator running from 1 to 0, with a duration of returnFactor times that extra width. It attaches a ZoomRestoreListener built from the layout and the extra width, then posts a runnable to zoomView. The listener probably scales the extra width by the animated fraction to bring the view back toward originalWidth. The problem is only naming: the class describes one use rather than its role as the zoom animator's update listener.

I am renaming the listener class and changing its file and declaration to match. The constructor must still take the layout and the float width, so this call site needs nothing beyond the new name. I need to search for any other references to the old name, such as other constructors or imports, and update them. A test should check that the view's width still returns to originalWidth when the animator finishes, and that the duration still scales with returnFactor.